Several names in the window and control code say something other than what the code does, and that keeps causing misreadings. The accept-all handler calls a "remove" on the registry that in fact selects the empty required field. Node-walk flags suggest skipping hidden nodes when they actually include unselected tabs. Open/close hooks really report location and size. Accessors carry meaningless "2" suffixes or generic names. I want these members named for their real behaviour across the window, controls, items, registry and the invocable interface, with no change in behaviour, so the next person reading the code doesn't draw the wrong conclusions.

This is a naming pass across the window class and its collaborators, and it must be purely mechanical. In the accept-all loop, when an active control that has property 31868 holds a value that is not non-zero, the window calls ControlRegistry.removeControl. But the registry's own comment says that method selects the control that stopped the walk, and the body dispatches event 16 for it. After that the loop clears the watcher and monitoring and calls resetProperty, which really ends the accept-all state. I am renaming these to selectControl and clearAcceptAll so the loop reads as what it does. The clearAcceptAll rename has to reach its declaration and every other caller, probably elsewhere in this class.

The NodeIterator flags are the worst offenders. notifyFlag in AbstractControl shows the real meaning. The flag called includeChildren is cleared when the flag is 31839, the disabled flag, so it is really includeDisabled. includeSelf and skipHidden are both cleared for 31845, the hidden flag, which the comment says also covers controls of unselected tabs. So they are really includeHidden and includeUnselectedTabs. I am renaming the fields in the iterator to these three names. The accept-all watcher sets only the tab flag. Window initialization sets all three to true, so it visits hidden, disabled and unselected-tab controls alike. After the renames I have to check that isPresentable and the iterator's own logic read each field in the sense its new name claims. A swapped pair here would keep compiling and quietly change which controls are visited.

The rest are straight renames. NumericValue.intValue2 becomes intValue everywhere: the DPI scale code, the position check on 31748 and 31749, the status array properties 32000 and 32001, and the font and color helpers in the registry. Before doing that I need to confirm that NumericValue does not already declare an intValue with different semantics, for example truncation versus rounding. If it does, merging the two would change results. getHolder becomes getKeyIndex, matching the field it lazily creates. getChildren2, getParent2 and setParent become getInvocableChildren, getInvocableParent and attachChild on the Invocable interface. setParent in particular attaches a child and never sets a parent. supportsEvent and blocksEvent become runsOnSwingThread and runsDirectly, which is what their interface comments already say. ControlRegistry.isEvent becomes isHandledOnPress, and the mnemonic mode comments change to FOCUS and CLICK.

The abstract onOpen and onClose hooks on the window become reportLocation and reportSize. This is the riskiest part. Every concrete window subclass has to rename its overrides, and any caller that fires them on open or close needs a look to confirm the new names match what is actually reported.

I considered keeping the old names as deprecated delegates to cut churn. I'm not doing that. The misleading names are the whole problem, and with both names available people would keep using the wrong one. These are internal APIs, so a clean rename that the compiler enforces is better. Every implementer of Invocable (windows, controls, items, the registry) has to move together, or the build breaks. That is the point.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Accept-all should stop at the first active control with an empty required value, select it, and leave monitoring off. When it completes, it should queue the 549 blocking task. The iterator used at initialization should still visit hidden, disabled and unselected-tab controls. notifyFlag should still enable or show components exactly as before for 31839 and 31845. The status entry round trip through 32000 and 32001, and the rejection of non-positive sizes, should stay unchanged.